When deleting a WTC export fails (for example, the edit lock is released while the delete assistant is open), the console only logs the error and still reports "deleted successfully". Users should see the actual error, the failed change should be undone, and no success message should appear.

Right now the delete action in DeleteWTCExport calls destroyWTCExport inside a try block and then commitTransaction. Both catch blocks, for ManagementException and for the generic Exception, only call LOG.error. Control then falls through to addMessage with "wtc.deletewtcexport.success". So a failed destroy or commit skips the commit, yet the user is told the export was deleted. The pending transaction is also left open. Each catch should therefore add the exception as a message, call MBeanChangeManager.rollbackTransaction, and return the "success" forward early. Returning early, rather than setting a flag, keeps the page flow unchanged and matches the import, local domain and password delete actions, which get the same handling. The comment above the commit also has to be updated to describe the new behaviour.

A test should pin down two cases. First, release the lock with StopEdit while the assistant is open and press Finish. The page should show "Not in an edit session", and the export, import, local access point and password should all remain. Second, a normal delete should still show the success text and remove the export.